The sign in the last slot of the info chest is supposed to recount the area the chest displays. Today it recounts whatever WorldGuard region the clicker stands in. On an ASkyBlock island, for example, that region differs from the area the chest reported, so the recount can target the wrong area or one with an empty name. The recount should cover exactly the area the chest showed, island areas included. Separately, running the info command from the console should give the normal permission refusal rather than trying to open a chest for a player that does not exist.

When slot 53 of the six-row chest is clicked, the click handler in GlobalListener closes the inventory. It then calls Limits.lc.add with a key built from the clicker's world name, a dot, and getRegionName of the clicker's location. The chest itself comes from LimitsManager, which resolves an area r for the player and lists that area's counts. That area can be an ASkyBlock island and not a WorldGuard region. The two lookups are independent, so on an island the sign queues a recount for a WorldGuard name, possibly empty. The chest meanwhile showed something like world/ASKYBLOCKISLAND1480-1480.

I don't want to teach the click handler to re-resolve the area itself, because that would duplicate the lookup and could still drift if the player moves. Instead LimitsManager records, per player name, the world.name key of the area it just filled the chest with, inside the same branch where r is non-null. The handler then reads that stored key. This ties the recount to what was displayed. One edge needs a look: if a player opens a chest while standing in no known area, no key is written. A previous key could then be reused, or the lookup could return null and reach lc.add as null, and I should check how lc.add handles that. The stored keys also persist per player name after logout, which is probably harmless but worth noting.

The info command currently only checks nilimits.info, so the console passes and builds a LimitedInventoryView for a null player. It should also require isPlayer, so the console falls through to the existing refusal message.

For tests, I'll change the recount test to run on an island at 1500,1500 of size 20. Alice places two hoppers and breaks one, two more hoppers are set directly, info still says "Here: 1 of 2", and after the click and a wait the message names world/ASKYBLOCKISLAND1480-1480 with a count of 3. The view test gets a console "nl info" step, which should add a second "You do not have permission for that." line at the end.